Leaving the private slideshow during its first second does not stop it. The pending tick still fires after the activity has been backed out of, and the slideshow keeps advancing. Backing out at any moment should stop the slideshow for good.

Right now the runnable that advances `dViewPager` sets `dRunnable = this` only inside `run()`. Until the first tick, which is posted with a 1000 ms delay, `dRunnable` is still null. The comment says `onBackPressed` cancels the slideshow through `dRunnable`. I need to confirm how it does that, but it probably calls `removeCallbacks(dRunnable)`, and with a null argument that removes nothing. The already-posted tick then runs, moves the page and reposts itself. The same bug is in `Act_SlideShow`, so I am fixing both together.

The fix is to build the runnable, assign it to `dRunnable`, and only then post it. The field is then valid from the moment anything is queued. I prefer this to adding a "stopped" flag checked inside `run()`, because cancellation then works through the handler alone and no state is added. The repost inside `run()` uses the same object, so later ticks stay cancellable.

A test should open the private slideshow, back out before one second passes, advance the looper past a few delays, and assert the page is still 0.